The level state for the jump game has fallen out of step with the block entity, block manager, data manager and world. It calls methods under names those classes no longer offer, and the world now expects different names from it. Beyond that, a jump that lands on the far edge of an answer block is judged a miss, even though a near-edge landing the same distance out counts. Input also stays locked after a new level's blocks drop in. The world also needs a way to mark which answer block holds the right answer.

In planJump, the jump is scored by the distance from the snapped target to the entity's centre. The centre zone is accepted while the distance is at most half the block size minus a factor. After that, a landing "above" the base, meaning past it on either axis, earns type K only while the distance is at most half the size minus the tolerance. A landing on the near side earns L up to half the size plus the tolerance. The comment says the accepted edge reaches 70 for size 110 with tolerance 15. For a normal block the factor is 0, so the centre zone already covers everything up to 55, and the K bound of 40 can never be reached. Every far-edge landing outside the centre therefore drops to G. The fix is to use plus tolerance for K, the same as L, so both edges reach the same 70. I am not changing the order of the checks or the cylinder numbers. For a cylinder, tolerance 10 and factor 20 give a centre of 35 and edges out to 65.

The input lock has a separate cause. initBlocks gives every block type 1. StageController.jumpBlocks hands the listener that re-enables input to a type 2 block, so that listener probably never gets attached. I will make the last block in the array type 2 and leave the rest at type 1. That way exactly one block carries the callback, and it is the one that drops in last. I could mark the entry block or the highlighted one instead, but only the last block to settle tells us the drop-in is finished.

Most of the remaining work is aligning names. The block entity now offers getIsoPosition, getIsoPosition2D, getElevation, getBounds, getBlockWidth and getGameQuestionInfo, where this code asks for base position, centre, top Z, landing area, size and definition name. The cylinder test reads the question info's image instead of a definition name. The block manager exposes getBlocks, and the data manager exposes advanceQuestion in place of setUpdated. The world calls getGameState().advance(), so advanceLevel becomes advance. I will check the remaining callers of getBlock and getPlanType before renaming them to getBlockSpec and getState. A few vector calls use short names (c, g, h, f) whose meaning is unclear. I will replace them with the libGDX Vector2/Vector3 methods the arithmetic plainly needs: cpy for the start copy, dst for distances, and sub plus len in the nearest-block search.

The world also needs to say which of the two answer blocks is correct. I will add a small setter that sets isRightBlock on blocks 1 and 2 to opposite values. This assumes the level always has at least three blocks. targetIsSecond already assumes index 2 exists, so that matches.

Some edge cases stay as they are. Index 0 is never pulled in by EDGE_RATIO. When a later block's target falls outside its bounds, the target is pulled toward the iso position and the power is recomputed from the start. With hints on, getState still returns type A without touching a plan that may not exist yet. Backtracking in advance still floors jumpCount at 1.

Tests should pin down the scoring: size 110 and tolerance 15, with a target 60 from the centre on the far side, gives K, and 60 on the near side gives L. Past 70 on either side gives G, and inside 55 gives I, H or the highlighted type depending on index. A cylinder case should check the 35 and 65 limits. After initBlocks, only the final block should be type 2. The right-block setter should flip blocks 1 and 2 in both directions. Advancing should still signal the data manager.